On the Valridor review screen, when the user edits the amount and gets a fresh quote, coming back to the screen (its view being re-created) reverts to the original quote. The CNIC step also receives the original transaction ID, not the current one. The screen should keep and use the latest quote.

Right now onInitResponse(args.initResponse) runs every time the view is set up. It overwrites txId, amountValue and transferAmount with the navigation-args quote. Those are fragment fields, and the fragment instance outlives its view. So after an edit-dialog callback replaces the quote, any view re-creation, such as returning from the back stack, silently restores the stale args quote. Separately, the actionShowCnic navigation reads args.initResponse.data?.txID directly, so even without re-creation it passes the first quote's ID after an edit.

I'll add a fragment-level flag so the args quote is applied only the first time the view is built. Later re-creations keep whatever the last onInitResponse set. The CNIC navigation will pass the txId field instead of the args value. The flag could probably be lost on process death, which would fall back to showing the args quote again; that still needs a look. A test should edit the amount, re-create the view, and check that the shown amounts and the txId sent to CNIC match the edited quote.